The service-injection walk over an object's class hierarchy keeps going into Android, AndroidX, Java, Kotlin and Google library classes, which never have generated injectors. Every such class costs a failed lookup. The walk should stop once it reaches framework classes and only check app classes.

Right now the loop starts at obj.getClass() and climbs through getSuperclass() until it reaches null or Object.class. For every class on the way it tries Class.forName on the name with "__TheRouter__Autowired" appended. For an Activity or Fragment that means a long chain: AppCompatActivity, FragmentActivity, ComponentActivity, android.app.Activity and so on. None of these can have a generated injector, so each step is probably just a failed class lookup, and class lookups that fail are not cheap.

I'll stop the loop at the first class whose name matches framework packages: android/androidx, java, kotlin and com.google. I'll do this with a precompiled regex on c.getName(). Object falls under java. so it is still covered, and the null check stays. Stopping at the first match is correct because once a framework class appears, its superclasses are framework classes too. One edge case is app code that lives under one of those prefixes. It would be skipped, which I accept. A test should check that fields declared in an app superclass are still injected, and that the walk never looks up an injector for androidx or android classes.